When a media object uses the keep-aspect-ratio fit mode and has no display rectangle set, custom drawing crashes because it measures a missing rectangle. Such media should still draw. They should fit by aspect ratio inside the whole destination area instead of failing.

In the KEEP_ASPECTRATIO branch I call VirtualVideoBuildUtils.fixClipKeep with rectF.width() and rectF.height(). The comment above that call says the result rt is relative to rectF and gets shifted by rectF's left and top. Nothing on this path makes sure rectF is non-null. A media object with no show rectangle therefore reaches this code with rectF null and throws. The other branch, the one that calls MiscUtils.fixClipRect, takes rectF as an argument instead, so I leave it alone.

The natural default is the full normalized rectangle, 0,0 to 1,1, scaled to the destination. ApplyTimeEffectHandler.buildSize already turns a normalized rect into dst coordinates, so I reuse it rather than building the rectangle by hand. I only fill rectF when it is null, so media that do set a rectangle behave as before. I still need to check that buildSize handles dst as I expect. A test should draw a keep-aspect media item with no show rectangle and check that it renders centered and fitted within dst without throwing.